The SKU downloader no longer lines up with the rest of the network task manager and with the RxJava calls used around it. The download event listener is now imported from a listener package, and the default network scheduler is now reached through a differently named accessor. The class also calls a few Rx operators by unclear one-letter names. I want it to build against the current code and read clearly, with no change in behaviour. A SKU's files should still download in parallel, each success should still run its per-file step, and the metadata should arrive only once every file is done.

Today SkuDownloader builds one downstream per file from downloader.downloadFile(). It attaches a per-file Consumer<File> through an operator named only c. It then joins the downstreams with Observable.c(downstreams), collects them with toList() and maps the list to SkuMetadata. The comment there says the individual results are thrown away, the metadata comes only after every downstream finishes, and the chain fails if any one fails. Lower down, the network task is built with NetworkSchedulers.getDefault() and kept in networkTask so that cancel() and restartWithHighPriority() can reach it. The DownloadEventListener import points at the request package, which no longer matches where the type lives. Other callers are already moving their imports too, for example BaseNetworkRequest now coming from the request package.

The fix is to name things as they are now. The per-file hook becomes doOnSuccess, since it is a side effect on a successful download that leaves the value unchanged. The join becomes Observable.merge, which subscribes to all downstreams together and ends with an error as soon as one fails. That matches the comment. Concat would run the files one after another and slow the download for no gain. The scheduler call becomes NetworkSchedulers.get(), and the listener import moves to the listener package. The .a(downloadScheduler) call on the network task's single has the same kind of unclear name. I am leaving it alone for now, but which operator it stands for still needs a look.

A test should check a few things. The chain emits SkuMetadata exactly once, after all downstreams complete. One failing download fails the whole chain. The success consumer runs once for each downloaded file. networkTask is still set after the build, so cancel() keeps working.